The fragment that previews the incoming-call themes has fields and locals with a prefix, "mzu", that does not match the theme they serve. The answer and reject arrows, their layouts and the fade, slide and bounce animations all belong to the theme whose views use the xia_ IDs, yet their names suggest another theme. The caller-name TextView in several unrelated theme branches carries the same prefix even though it has nothing to do with that theme. This makes the code confusing to read and maintain. Names should match what they refer to, with no change in behaviour.

Right now the theme fragment keeps four View fields (mzuAnswerLayout, mzuRejectLayout, mzuAnswerArrow, mzuRejectArrow) and five animation fields (mzuFadeAnimation, the answer and reject slide animations, the answer and reject bounce animations). All of them are set up in the branch that inflates the theme using R.id.xia_answer_layout, xia_reject_layout, xia_answer_arrow and xia_reject_arrow. The three listener classes, AnswerSlideEndListener, RejectSlideEndListener and RejectBounceEndListener, read those fields to chain the cycle. The answer slide runs up and back, then the answer layout starts its endless bounce while the reject side slides. The reject side then bounces eleven times and the answer slide starts again.

The trouble is naming. The "mzu" prefix has no link to the xia layout these views come from, so anyone reading the listeners has to trace back to find which theme they drive. Worse, a local called mzuCallerNameTextView shows up in the xia branch, the sense branch (position 4), the slide branches and the laxy branch. The prefix implies theme ownership it does not have.

I'll do two different renames. The fields that really belong to the xia theme get the xia prefix, matching their resource IDs, so xiaAnswerLayout pairs visibly with R.id.xia_answer_layout. The caller-name local is declared fresh in each branch and has nothing theme-specific about it, so it loses the prefix and becomes callerNameTextView. Putting xia on it in the sense or laxy branches would repeat the same mistake. I thought about moving the xia fields and listeners into their own helper class, since only one branch uses them. That is a larger structural change, though, and the fields are shared with the inner listener classes. A pure rename keeps the risk near zero and leaves that refactor for later.

The edge cases come from scoping. Each callerNameTextView is a local inside its own if (position == N) block. Using the same name in several branches is therefore fine and does not clash with the existing callerNumberView field. For the fields, every use has to change at the same time: the declarations, every assignment and startAnimation call in the xia branch, and all three listeners. A missed reference would fail to compile, so the compiler catches anything I skip. I also need to check that no other code in the project uses these package-visible fields by their old names. They are not private, so that still needs a look, though they probably stay inside this fragment.

Nothing else should change. The durations (500 ms fade, 1000 ms slides, 200 ms bounces), the repeat counts (1, INFINITE, 10), the 50 dp slideDistance and its tenth, fillAfter, and the order of startAnimation calls all stay as they are. The explanatory comments refer to the listeners and animations by role rather than by the old names, so they still read correctly. setTextSize calls keep the same font-size lookups with the same default index of 4.

Since this is a rename only, the main check is that the project compiles. Past that, a test for the xia theme position should confirm the cycle still runs. After the answer slide ends, the answer arrow should be invisible and the reject arrow visible. After the reject bounce ends, the answer arrow should be visible again. For each theme branch, the caller name and number text sizes should still come from ButtoneChange.callerNameFontSize and callerPhoneFontSize at the stored index.